The account screen tests carry their own copies of general screen-driving helpers: opening an activity, following the activity it started, clicking and letting the app settle, and finding a view by its text. Other screen tests need these too. They should live in the shared test base, and the account tests should use them from there.

Today AccountScreens holds several helpers. openLogin builds HYLoginActivity through Robolectric and sets it up. follow reads the next started intent from the shadow, checks the target class, and builds that activity. withText walks the view tree looking for matching text. submit clicks the button and then calls settle. None of this is specific to accounts. The plan is for AppTest, or something it inherits from, to provide a generic start for any activity class, plus follow, click (which performs the click and settles), and probably withText. AccountScreens would keep only the form-filling helpers, toast and userId, which are specific to accounts.

That rules out a wrapper such as openLogin. Every test calls start(HYLoginActivity.class) directly, in ResetPasswordTest, RegisterTest and LoginScreenTest. The imports that only those helpers used come out of AccountScreens. I still need to check that the shared follow keeps the same AssertionError behaviour when the intent is null or points at the wrong class. I also need to check that click settles exactly as submit did. The existing tests pin this down: the toasts, the stored user IDs, and isFinishing after the password reset should all come out unchanged.